The lazy bean lookups in ArrStaffRelBiz, and similar getters in other biz and rule classes, still cast the result of CbbApplicationContext.getBean back to the class they just passed in. These casts are redundant clutter and are probably flagged as unnecessary by the compiler or IDE. The code should read cleanly with the same lookup and caching behaviour.

Each accessor checks whether its cached field (cmnContextCore, arArrStaffR, arArrStaffRStsH) is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the current field, casts the result to that same type, and stores it. The cast only makes sense if getBean returns Object. The other classes I'm touching, ArrBnftRelBiz and ArrArrRelPdRuleImpl, are being cleaned up the same way. That suggests getBean is generic over the Class argument and returns the requested type, which makes the explicit cast dead weight. I still need to confirm its signature before relying on that. If it isn't generic, dropping the cast won't compile.

I'm only dropping the cast. The null check, the caching in the field and the arguments passed stay exactly as they are, so behaviour doesn't change. Swapping in injection or a different lookup would be a larger change than this cleanup needs. There are no edge cases in runtime behaviour. The real check is compilation across every file where the pattern appears. A test that calls each getter twice and asserts it gets the same instance back would pin down the caching.